Several methods in FilesImageManager have names that only tell them apart by a trailing digit: getMenuInfor1, isNoYulan2 and isNoYulan3. Callers such as the PDF factory grid adapter and the file list fragment cannot tell from the name which variant they need. The same holds for the split, split1 and split2 arrays in getFileType. I want these renamed so each name says what the method or variable is for: the PDF-factory menu lookup, the short-code preview check, the extension-based preview check and the per-family extension lists. Behaviour must not change, and all callers and comments must keep working.

Today the manager class has a family of near-duplicate methods that differ only by a suffix digit. getMenuInfor1 builds a MenuInforBean from a label, as the main menu lookup does. It is the one PdfFactoryIndexAdapter calls, and its doc comment already says it accepts a slightly different label set: "PDF解密", the "转成…" e-book names and "PDF增减水印". isNoYulan2 checks short codes like "pdf2html" and "split". isNoYulan3 checks whether an extension appears in the html, cad, video and archive lists. FilesFragment calls it with the result of MyUtils.getFileType. The digits carry no meaning, so anyone reading a call site has to open the class to learn which variant it is.

The fix is a plain rename, and I'll base each new name on what the method is keyed by or used for. getMenuInfor1 becomes getPdfFactoryMenuInfor, because its caller is the PDF factory index grid. isNoYulan2 becomes isNoYulanCode, since its input is a short code. isNoYulan3 becomes isNoYulanEndName, since its input is a file extension; "endName" is the word FilesFragment already uses for that value. I'm keeping the isNoYulan prefix instead of inventing a new vocabulary so the three related checks still sort and read together next to the original isNoYulan. I could merge the two menu lookups into one method with a mode parameter, but their label sets really differ. A merge would change what each caller accepts, and that is more than this cleanup should do.

Inside getFileType the locals split, split1 and split2 hold the word, excel and ppt extension lists split on "/". I'll rename them to wordEndNames, excelEndNames and pptEndNames. The loop logic stays exactly as it is. Each list is still tested with an upper-cased substring contains against the path's extension. The excel and ppt lists are still only scanned while mType is empty.

Comments need the same care. Two comments in the main lookup's switch point to getMenuInfor1 by name. One covers the "PDF密码解除" versus "PDF解密" decryption label; the other covers the "电子书转…" versus "转成…" e-book keys. They must name getPdfFactoryMenuInfor instead, or they will point at a method that no longer exists. I'll rewrap them so the lines stay a sensible length.

Callers outside this file must move with it. PdfFactoryIndexAdapter's convert switches to getPdfFactoryMenuInfor, and FilesFragment's preview branch switches to isNoYulanEndName. The new names compile only if every call site is updated, so a search for getMenuInfor1, isNoYulan2 and isNoYulan3 across the project should come back empty. isNoYulan2 is probably called elsewhere too, maybe where conversion results are opened, and that still needs a look. This is an API break only inside the app module, since these are instance methods reached through getInstance().

Behaviour is meant to be identical, so tests should pin the existing outputs. getPdfFactoryMenuInfor("PDF解密") and "转成PDF" should give the same names and type codes as before. isNoYulanCode("pdf2html") should be true. isNoYulanEndName should keep its quirks: an empty string gives true because of the substring test, and matching is case-insensitive. getFileType should still classify a docx, xlsx and pptx path as word, excel and ppt. I'm not fixing the empty-name quirk here; that is a separate decision.